The radio stream service misbehaves in three ways. Starting it more than once leaves stale call listeners registered. A stream URL that fails during setup is silently ignored: no error appears and the service keeps running with nothing playing. A stream that finishes preparing while a phone call is active starts playing over the call. Each of these should behave sensibly: one listener per service, a visible offline error followed by the service stopping, and no playback during a call.

Today onStartCommand fetches the TelephonyManager and registers a fresh callListener on every start. It never unregisters the previous one, so repeated starts stack up listeners. onDestroy only removes the latest one, since it holds just the field. The setup block around prepareAsync swallows IllegalArgumentException, IllegalStateException and IOException with empty catches, so a bad source leaves a live service with no player activity and no feedback. onPrepared ends the buffering broadcast and calls startPlayback unconditionally. Because listen() reports the current call state immediately, a call can already be in progress, with pausedByCall set, when preparation completes, and the stream then starts over the call.

My fix has three parts. First, before registering the new listener, I unregister the old one with LISTEN_NONE when callListener is non-null, and I update the field comment to say so. Second, I merge the three catches into one that treats the failure like a dead stream: call showStreamError and then stopSelf. That reuses the existing offline path and avoids adding a separate message. Third, onPrepared calls startPlayback only when !pausedByCall, and the idle transition is left to start playback instead. That idle path probably needs a check to confirm it starts playback once the player is prepared. Tests should cover three things: that two starts leave only one active listener, that an invalid data source shows the offline error and stops the service, and that preparing during a call does not play until the call goes idle.